The PDF download event holds its task as the type `c9.a`, while the download helper and list screens deal with the file downloader's task type. This makes the download code hard to read and hard to keep consistent. The event should expose the real downloader task type so every download component agrees on it.

Right now `DownloadPdfActivityEvent` keeps its `downloadTask` field, its getter and its setter typed as `c9.a`. The `c9.a` name is unclear and does not describe the object. The code that fills this event is `FileDownloadForActivityUtils`, whose listener receives tasks from `com.liulishuo.filedownloader`. So the event should carry `BaseDownloadTask` from that package. I am changing the import and all three signatures together. I am not loosening the field to `Object`, because callers read values such as the tag or filename off the task and would then need casts.

This has to land together with `DownLoadEvent`, the shared listener in `FileDownloadForActivityUtils`, and the two download list activities. Each of those declares or reads the task with the same type, and they move to the readable downloader and Glide/EventBus method names at the same time. Other subscribers to `DownloadPdfActivityEvent` probably need the same update, and I still need to check them. Any test should confirm that a task set through `setDownloadTask` comes back unchanged from `getDownloadTask`, along with its tag, so the listener's `CoursePdfBean` cast keeps working.